Several backend-replacement tests build their own signed-in Retrofit instance. Each one separately wires up an OkHttp client that adds an "Authorization: Bearer <token>" header, then attaches the Gson converter and the backend URL. This boilerplate is copied across files, so any change to how tests sign in has to be repeated everywhere. Tests should obtain a signed-in API client in one consistent way.

In SearchConnectionDataSourceTest, the contact repository helper builds an OkHttpClient with an interceptor that sets the Bearer header from eve's token. It then builds a Retrofit with backend.url and a GsonConverterFactory, and creates ContactsApi and SearchApi from that Retrofit. PostJobsTest, CreatePostTest, CommunityJobsTest, InAppNotificationRepositoryImplTest, ConnectionRequestsTest and UserListLayerTest repeat the same block nearly word for word. I'll move it into one shared helper that takes the base URL and a token and returns a Retrofit. Returning the Retrofit rather than a single created API matters here, because this test needs two service interfaces from the same instance. CreatePostTest also hands the Retrofit itself to PostGraph.

After the switch, the okhttp3 and retrofit2 imports in each test are no longer used and should go. The helper needs the same setup as before: interceptor, base URL and Gson converter. If it does, no test behaviour changes. The existing assertions on contact search results then show that the header still reaches the backend, so no new test is needed.